The naming in InitManager's ad initialization is confusing. The field that stores the app id for ad setup is called `adId`, which reads like the id of an ad rather than an app. In `initAd`, locals are named `adArr` for a single TopOn data object and `readAdConfig` for the config read from disk. I want these names to say what they hold, so the ad init path is easier to read and maintain. Behaviour must stay exactly the same.

Right now `requestInit` stores `appRealId` in a field named `adId` and `appKey` in `adAppKey`. Later, `initAd` passes both to `CfAd.getInstance().initOuter`. The two fields are a pair, but only one name says so. `adId` hides that it is an app id and doesn't match `adAppKey`. Inside `initAd`, `adArr` holds a `TopOnDataBean`, not an array. `readAdConfig` holds an `AppInfoBean` and shares its name with the `CommonUtils.readAdConfig` method that returns it, which is awkward to read. This is purely a naming problem; the logic is fine as it is.

I'll rename the field to `adAppId` so it pairs with `adAppKey`. I'll rename the locals after what they contain: `topOnData`, matching `initDao.topOnData`, and `adConfig`. I'll also align the trailing comments on the two fields. I considered wider cleanups, such as restructuring `initAd` or dropping the string concatenation `""+adAppId`. I'm leaving those alone so the change stays a behaviour-neutral rename. That keeps the `initOuter` call's argument order and values the same, and the `isOutSdk` check on `paramArray[0]` and the null checks unchanged.

The field is private, so I only need to update every reference to `adId` in this class. The compiler will flag any I miss. The locals are scoped to `initAd`, so nothing outside is affected. No test should need to change. If there is one around `initAd`, it should still confirm that `initOuter` gets the app id and key passed to `requestInit`, along with the TopOn app id, key and outer config.